Several Robolectric UI tests (binding, user info, list screens, fact data) pass lambdas and method references to the waitUntil polling helper. These forms cause trouble in how the test sources are built or run, so the suites cannot be relied on as they stand. The wait conditions should be written in a form the test build handles, in every affected test file. The polling conditions, what the tests check, and which requests they inspect must all stay exactly the same.

Right now each test calls waitUntil with a lambda or a method reference as the condition. Examples are `() -> !BaseApp.userSP.getString("weCatOpenId", "").isEmpty()`, the form that assigns the next started activity into `next[0]` and checks it is not null, and `change::isFinishing`. The same patterns appear in UserMsgTest, OnlyListTest and MyFactDataTest. I can't tell from these files exactly why the lambda forms fail. Probably something in the test toolchain, or in what processes the compiled test classes, does not cope with them. The fix that is certain to work is to avoid lambdas and method references completely in these conditions.

So I am writing each condition as an anonymous `java.util.function.BooleanSupplier` whose `getAsBoolean` returns the same expression. I also add the import, because the type is now named in the source. I chose this over writing a small named helper class for each condition, because the expressions are one-off and read best where they are used. It also matches what waitUntil probably already takes as its argument, which I still need to confirm.

There are a few points to watch. The captured locals (`a`, `change`, `rec`, `next`, `started`, `c`, `msg`, `edit`) are never reassigned, so the anonymous classes can capture them just as the lambdas did. The `next[0] = ...` side effect has to stay inside the condition, because the code after it reads the captured intent. Replacing `x::isFinishing` with `x.isFinishing()` gives the same result because `x` never changes. The change has to cover every test file that uses these forms, including ones I haven't opened yet. To check it, the suites should pass unchanged, with the same assertions on StubServer requests and SharedPreferences values, and no lambda or method reference should remain in waitUntil calls.